The grid lines screen no longer compiles against the layer update model. The model's grid lines constructor parameters have been renamed, and the view model still passes the old names. Publishing a grid update has to build again, with the same values reaching the canvas.

In GridLinesViewModel, the IO coroutine builds LayerUpdateModel.GridLines with the arguments horizontalLines, verticalLines, isMagnetEnabled, isVisible, shouldResetGrid and gridColor, then hands it to publishLayerUpdateUseCase. The model's parameters now appear to be named horizontal, vertical, isMagnet, isVisible, shouldReset and color. Named arguments with the old names therefore fail to compile. Other call sites are getting the same kind of rename, such as SerializedHatch and SerializedShadow, so this looks like a project-wide cleanup of model field names and not a behaviour change.

The fix is to rename the named arguments only. The values still come from currentState.horizontalLines, verticalLines, isMagnetEnabled and isVisible, plus the local shouldReset and color. I keep named arguments instead of switching to positional ones, because named arguments protect against parameter-order mistakes. Any other constructors of GridLines, and any readers of its properties such as subscribers of the use case, probably need the same update and still need a check. A test should confirm that the published GridLines carries the current state's values, with shouldReset and color passed through unchanged.